The view binding classes each import a ViewFinder helper from a different package (binding, views, bindings, viewutil, viewutils, bindingutil). They also read ids from R.ViewIds. They should use the standard view-binding lookup and the normal R.id constants, so all bindings resolve views the same way and build against the standard library.

ItemDyIvBinding's bind method looks up its one required child, soi_iv, with ViewFinder.findChildViewById on rootView. The id comes from R.ViewIds, and the class is imported from a package named binding. Other bindings import ViewFinder from other packages, and a few call findView instead of findChildViewById. The ids come from an R.ViewIds table, not the usual R.id. The scattered helper imports are the problem. Unifying on androidx.viewbinding.ViewBindings and R.id is simpler than picking one of the ad-hoc ViewFinder copies, because ViewBindings already ships with the viewBinding artifact these classes implement.

The missingId block flow stays as it is. The id is stored before each lookup, a null result breaks out, and the reported id is still the first missing view. Every binding still using ViewFinder or R.ViewIds needs the same edit, findView call sites included. I should also check whether the ViewFinder helpers can be deleted afterwards. A test should inflate item_dy_iv without soi_iv and confirm the exception names that id.